The menu actions don't share one consistent contract. Each names its disabled condition, run method, icon, ringed icon and label differently, and some keep the run method protected. Because of this, no shared toolbar or menu component can drive every action the same way. The project-creation action should follow the common contract and keep exactly its current behaviour: same enablement rule, label, icon and ring colour.

Today CreateProjectAction overrides disableBinding, which is null-checked on the selected project, and a protected execute. It also overrides getCategory returning Slot.NEW_PROJECT, getMenuItem returning the create-new-project translation, and getStyledCategory, which wraps the category with RingColor.RING_06 through Slot.withColor. Sibling actions have drifted from this. One uses Placement with createFilter and getLabelKey, and another uses MenuCategory. So the base MenuAction no longer describes a single shape that a generic button can bind to.

I am moving this action onto the unified names. The disabled expression becomes disabledProperty and execute becomes public so code outside the action can invoke it. getIcon returns the icon-set NEW_PROJECT and getTranslationKey returns the same translation. getRingIcon builds Icon.withRing(getIcon(), RingColor.RING_06), which keeps the colour unchanged. The Slot import goes away. I still need to confirm that the icon set really has NEW_PROJECT and withRing.

The alternative is to keep per-action names and adapt them in each consumer. That scatters the mapping and repeats the drift, so renaming every action in the same pass is cleaner. Not every action returns a real expression from disabledProperty: the clipboard export returns null. Any shared button therefore still needs a look for how it treats a null condition.

A test should pin down three things. A button built from an action is disabled while the action's condition holds. It becomes enabled once the condition flips. Firing it while enabled runs execute exactly once, and that has to run on the FX thread.